The report-row class spells out the full package path of the transport type enum every time it uses it: in the field, the private constructor, both result-set mapping loops and the getter. This makes already very long constructor calls harder to read and review. The transport class also carries small leftovers, a stray semicolon after its enum and an explicit no-argument super call in its constructor. I want these tidied so the code reads like the rest of the project. This is purely a readability cleanup. Reports must be built exactly as before, with no change to which columns feed which fields.

Right now `RaporttiRivi` names the enum as `fi.alsabex.dataluokat.Kuljetus.Tyyppi` in five places. These are the `tyyppi` field, the last parameter of the private constructor, the two `new RaporttiRivi(...)` calls inside the `while (rs.next())` loops, and `getTyyppi()`. The mapping calls are already a single long line of twelve `rs.getXxx(i++)` arguments. The comment above the first one warns that the select column order has to match the constructor order. The fully qualified enum at the end pushes the important part, `valueOf(rs.getString(i++).strip())`, even further off screen. Nothing needs the full path: there is only one `Kuljetus` class in play and no competing `Tyyppi`.

I'll use the short form `Kuljetus.Tyyppi` everywhere in the class. The other option is to import the nested enum directly and write just `Tyyppi`. I'm not doing that, because `Tyyppi` on its own is a generic word and says nothing about which type it is. `Kuljetus.Tyyppi` keeps the owner visible at the call site. The short form only compiles if `Kuljetus` resolves from this class. That means either the class sits in the same package as `Kuljetus`, or it has an import for it. I'll check the package declaration and the import block at the top of the file before relying on it, and add an import if one is needed.

In `Kuljetus` itself, the `;` after the `Tyyppi` enum's closing brace is an empty member declaration. It does nothing and only looks like a mistake. The `super()` call at the top of the `Kuljetus(Asiakas, LocalDate, int, Tyyppi)` constructor is probably redundant. The class declares only `implements TietokantaOlio`, so it extends `Object`, and the compiler inserts that call anyway. Removing both leaves the enum constants `Lounas` and `Päivällinen`, and the constructor's field assignments, as they are.

The main edge case is making sure I change nothing about runtime behavior while touching these long lines. The argument order, the starting index `i = 2`, the `strip()` before `valueOf`, and the constructor's parameter order (with `erva` before `tyyppi`) all stay exactly as they are. I only change how the type is spelled. The enum's constant names are untouched, so `valueOf` keeps accepting the same database strings. Both mapping loops need the same edit so they stay identical to each other. The getter's declared return type changes only in spelling, so callers of `getTyyppi()` see the same type and need no edits. It is still worth a quick search for other fully qualified uses of the enum elsewhere, to keep the style consistent.

There is no new behavior to test, so the main check is that the project compiles cleanly. An existing or simple test that builds report rows from a result set should still produce the same `tyyppi` for stored values like "Lounas" and "Päivällinen", including values with surrounding whitespace. It should also still put `erityisruokavalio` into `getErva()`. Either branch of the report query is enough to show the mapping did not shift. A test that constructs a `Kuljetus` through its public constructor and checks that the customer id and name are copied covers the removed `super()` call.